The click dispatcher for the payment and top-up screens is hard to read and fragile. Each handler reaches into the activity's lazily held view model and casts it to the concrete type by hand. It starts network calls and updates LiveData through methods with unclear short names. It also refers to the wallet top-up result under a name that does not match the API call that fills it. I want these handlers to get a typed view model straight from the activity, use the ordinary call and LiveData methods, and use one consistent name for the wallet top-up result, with no change in behaviour.

Today the amount-submit branches in DispatchingClickListener get their view model by calling getValue() on the activity's viewModel holder and casting the result. They do this to PaymentViewModel for the balance top-up and to CashOutViewModel for the wallet top-up. Each branch does it twice: once to check whether a response value is still held, and again to get the LiveData it passes to the callback. After that it calls o1 on the object returned by the DriverApi method and i on the MutableLiveData. Neither name says what it does. From context, o1 queues the request asynchronously with the given callback, and i assigns the LiveData value. The wallet result field is called topUpCreditWallet, while the API method and callback are named around topupCreditFromWallet.

The casts are the main source of fragility. If the holder's declared type or the activity's view model ever changes, the compiler cannot catch the mismatch and the cast fails at runtime. I plan to give the activities a typed accessor that returns the concrete view model. Every call site then uses it. That includes the cash-out branch earlier in this listener and TopUpDateSetListener, which make the same cast-and-getValue call. I prefer this to keeping the holder and moving the cast into a local helper in the listener. A helper would still depend on the listener knowing each activity's view model type. The accessor puts that knowledge in the activity that owns it.

For the unclear methods, I use the standard names: enqueue on the call, and setValue on the LiveData. setValue must be called on the main thread, which holds here because this is an onClick handler. The field is renamed to topupCreditFromWalletResponse. That matches topUpBalanceResponse on the payment side and the API it reflects. I need to check every reader and observer of the old field, probably in the top-up activity's observer setup, and rename them together, or the build breaks. The local variable in the wallet branch can keep its current name, since it is only a local alias.

Behaviour has to stay exactly the same. The early return when a response value is still non-null, the loading view, the lazy creation of ApiClient.instance, and the "Invalid amount" error on an empty field all remain as they are. The statement that writes the LiveData's current value back into the same LiveData also keeps its effect. I am only giving it the readable method name, not deciding here whether it belongs.

A test should pin down that submitting a non-empty amount, with no held response, shows the loading view and queues exactly one topUpBalance or topupCreditFromWallet call. The callback must be wired to the view model's response LiveData. A second tap while a value is held must queue nothing. An empty amount must set the error on etAmount and make no call.